ListenerLongAction and its sibling listener and placement actions implement an opaque single-method interface whose method is named a and return an unclear singleton. Callers that expect a standard Kotlin one-argument function cannot use them directly. They should behave as ordinary Kotlin lambdas with unchanged dispatch behaviour.

Today ListenerLongAction implements jbg. Its a(Object) branches on operation and then casts the argument to CaptureCallback. When operation is 0 it calls onReadoutStarted, and for any other value it calls onShutter. Both calls pass captureContext, timestamp and value in that order, and the method returns iyd.a. Nothing about jbg or iyd says more than a one-argument function returning a unit-like value. That is exactly the shape of Function1 returning Unit.INSTANCE. I want the class to implement Function1, rename a to invoke, and return Unit.INSTANCE, with the same imports that the neighbouring classes get.

The dispatch logic stays the same. Only the contract type and the return value change. The same conversion probably has to be applied across ListenerInvokeAction, ListenerEventAction, the placement classes and their kin, so that every consumer is typed the same way. Wherever instances are invoked through jbg.a, the call sites still need a look, since they should now call invoke. A test should check two things. First, operation 0 routes to onReadoutStarted and any other value routes to onShutter, with the arguments unchanged. Second, invoke returns Unit.INSTANCE.